The genre download in GenreRepository still passes its Single straight into the schedulers helper. Other call sites now apply that helper as a transformer through compose, and the repository should do the same. Its Gson instance and cached genre JSON also need to be readable from outside the class.

Right now the fetch maps getGenres() through ObjectSourceMapper, hands the Single to MediaExtractorsFactory.applySchedulers, and wraps the result in DrmKeysConsumer.applyRetry and MediaExtractorFactory.applyErrorHandling. It then subscribes and adds the disposable to globalDisposableContainer. Other places, such as VenueActivitySyncJob and FeedListPresenter3, use the compose form, so I am moving this call site to single.compose(MediaExtractorsFactory.applySchedulers()). I prefer that to adding an overload back, because one call form is easier to keep consistent. The nesting stays the same: schedulers are applied first, inside retry and then error handling. The subscribe consumers are unchanged.

I am also dropping private from gson and cachedJson so other code can read them, probably an extension or a test. cachedJson stays a var with its "" default and is still declared before init. Because it becomes publicly writable, outside writes are now possible and worth keeping in mind. A test should check that a successful genre response still reaches the callback for the file, and that the chain still goes through retry and error handling.